On the meeting screen, the controls panel is pinned to the bottom and sits on top of the scrolling transcript. When the transcript is scrolled all the way to its end, the last lines are still hidden behind the panel. During a live meeting those are the lines the user most needs to read. Scrolled to the end, the transcript's final line should appear fully above the panel, just above the Talk control. This should keep working as the panel grows or shrinks.

MeetingScreen stacks two children in a full-size Box. The first is a Column that fills the screen, scrolls vertically through rememberScrollState, and has 16.dp padding. It holds the header row and the transcript. The second is a Column aligned to BottomCenter with a surface background and 12.dp padding, and it holds the live controls. The scrolling column's content ends at the bottom of the screen, so at maximum scroll its last children sit under the panel and the user cannot scroll them out.

The panel's height changes with its state, and its content depends on isLive and whatever the controls show, so a fixed bottom inset would be fragile. Instead I measure the panel and feed its height back. I put onSizeChanged on the panel, convert the pixel height to Dp with LocalDensity, and keep it in a remembered panelHeight state that starts at 0.dp. I place onSizeChanged before the panel's own padding, so the measured size includes that padding. The scrolling column then adds padding(bottom = panelHeight) after its existing 16.dp. Because that padding comes after verticalScroll, it becomes part of the scrollable content. The scroll range therefore grows by exactly the panel's height, and the end of the content lands above the panel. On the first frame the height is zero. It takes effect on the next layout, which is acceptable.

The test should let a live meeting produce an agent reply and wait for "Your turn". It should then find the scrollable ancestor of the reply, scroll it far past the end, and force layout, since Robolectric draws no frames. Finally it should assert that the last transcript child has nonzero height and that its bottom is at or above the top of Talk's parent.